Many methods on the product repository are named for something other than what they do. A getter named after "sale type" actually returns the product's last episode id. Another returns the last-read episode id. Several methods that start with "is" do not ask anything: they write a column and report whether the write succeeded. Others reset a status column, or read the sort order or the local push status. Anyone reading the callers is misled about what gets read or written. Every method should be named for its real behaviour, and nothing else should change.

The repository interface and its database implementation expose a set of methods whose names have drifted away from their bodies. getProductSaleType loads the product and returns lastProductEpisodeId, falling back to 0L. getEpisodeSaleType runs the last-read-episode query, using the volume query for VOLUME and the episode query for every other unit type, and returns the DAO result, with null reported as 0. setProductInfo only calls updateEpisodeUpdatedAt. setFlag calls updateTicketConsumedFlag. The "is" family does no checking at all. isLastEpisode writes the last episode id. isFlagSet writes the last episode type. isRead writes the wait-free counts. isPurchased writes the ticket total count. isFinished and isPushEnabled reset the product status and the ticket-consumed status to LOCAL_DB_DEFAULT. getProductSaleInfo returns a SortOrder that defaults to ASC. getProductSort returns an int that ProductInfo compares against ChargeAlarmState.ENABLE, so it is really the local push status.

The problem is readability, not behaviour. In ProductInfo, for example, saveAsBookshelfProduct calls isPushEnabled and discards the result. That reads like a pointless query when it is actually a reset of the ticket-consumed status. Misleading names like these are how someone ends up "optimising away" a write, or calling a writer when they wanted a read.

I plan a pure rename on both the interface and the implementation, with each name following the DAO call it wraps. The new names are getLastProductEpisodeId, getLastReadEpisodeId, setEpisodeUpdatedAt, setTicketConsumedFlag, setLastProductEpisodeId, setLastEpisodeType, setWaitFreeEpisodeCounts, setTicketTotalCount, resetProductStatus, resetTicketConsumedStatus, getEpisodeListSortOrder and getLocalPushStatus. I also rename the local episodeSaleTypeVal to lastReadEpisodeId so the body agrees with the name. One alternative is to add the new names and deprecate the old ones, but that keeps both surfaces alive for an interface that appears to be used only inside the app. Another is to leave the names and add KDoc, but the KDoc already describes the behaviour and the names still mislead. A clean rename lets the compiler find every caller, in Kotlin and in Java alike.

Bodies, defaults and return types stay exactly as they are. That means 0L for a missing product or a null query result, ASC as the fallback sort order, and the try/catch boolean results on the writers. I am not touching the wrapper method names in ProductInfo, such as replaceInLocalDb, updateReadInfo and updateLocalStatus. That is a separate cleanup, and renaming them would widen the change into that class's public API.

The callers that must follow are ProductInfo and DefaultProductEpisodeRepository. In ProductInfo that means loadSortOrder, the push-status check, the two bookshelf save paths, the last-episode writer, updateLocalStatus, replaceInLocalDb, updateReadInfo, and probably getLastReadId. In DefaultProductEpisodeRepository it is the updated-at write. Any other implementations of ProductDataRepository also need a look, since test fakes or mocks probably exist and would stop compiling. Mocks stubbed by method name string would not fail to compile but would silently stop matching, so I should search for the old names as text as well.

Tests should pin down that each renamed method still drives the same DAO call. setTicketConsumedFlag should reach updateTicketConsumedFlag, resetTicketConsumedStatus should reach updateTicketConsumedStatus, and so on. getLastProductEpisodeId should return 0 when no product is found. getLastReadEpisodeId should pick the volume query only for VOLUME and return 0 on a null result. getEpisodeListSortOrder should fall back to ASC. The ProductInfo push check should still compare getLocalPushStatus against the ENABLE value.